The listener registration code still validates its plugin and listener arguments through the project's own checks helper, while the rest of the codebase is settling on Guava's Preconditions. Registration should keep failing fast on null arguments, using the same standard null-check as everywhere else.

Right now registerListener in ListenerRegistrar guards its inputs with Checks.checkNotNull, first on plugin with strings[14] as the message, then on listener with strings[0], before it fetches the PluginManager from Bukkit. Other files, such as the messages class, are moving to com.google.common.base.Preconditions and to reorganised package paths. This file is the odd one out, still importing com.welvinia.item2chat.lib.base.Checks. I only need to swap the import and the two call sites to Preconditions.checkNotNull with the same arguments and in the same order, so the plugin is still checked before the listener. I'm not wrapping Guava in a local helper, because a second helper would only duplicate the one we're dropping.

One thing still needs a look: whether Checks threw the same exception type that Guava's checkNotNull throws. Guava throws NullPointerException. If Checks threw something else, callers catching it would change. I should also check that nothing else still imports Checks. A test should pass a null plugin and then a null listener, and assert that each gets a NullPointerException carrying the matching message, thrown before any PluginManager access.